The validation for the onComponent property of SetDefaultActionOnShow works the wrong way round. It rejects values the space resolves as a Window, yet the restriction means every value must be a window. As a result, models that put a window on onComponent are reported invalid, and models that use a plain non-window component pass. Validity and the reported reasons should match the restriction: each value must be a window.

Right now isOnComponentValid first checks the type and that there is at most one value. If the type check passes, it loops over the values and sets the result to false as soon as getSpace().get(v, R2bHelper.C_CZC_WINDOW) comes back as a Window. The reasons-building method does the same loop, and on the first hit it adds a single AllValuesFromViolation for P_UI_ON_COMPONENT with Window.class. The violation names Window as the required class, so the test itself has the wrong sense. The fix is to negate the instanceof check in both places so that a value which does not resolve as a Window is what fails. The comments also need to say "must be windows" instead. The break at the first hit and the rule of at most one violation stay the same.

DoEmbedded, InPopup, DoPopup and SetTopmost share this window check, and probably other impls do too, so I'm fixing them all together. SetSizable has the same inversion with SizableComponent. Tests should check that a single window value is valid with no AllValuesFrom reason. A non-window component should be invalid with exactly one such reason. Two values should still fail the count check.